On the album screen, every time the "cloud done" event (type 4000) arrives before the local cover is ready, the screen schedules a new delayed re-post of that event. Repeated or overlapping 4000 events multiply these pending retries, so the event can fire many times at once. There should be at most one pending retry at any moment.

Right now the 4000 handler creates a fresh Handler and an anonymous Runnable whenever isGetLocal is false. That Runnable re-posts MessageEvent(4000) after 50 ms. Each delivery that still finds isGetLocal false schedules another callback. Nothing cancels the ones already pending. So if 4000 is posted from more than one place, or a second one arrives while a retry is waiting, independent retry chains pile up. When the local result finally lands, each chain reaches the else branch, and the view setup with mLocalPath runs more than once.

My plan is to keep one Handler and one Runnable as fields. At the top of the 4000 branch I call removeCallbacks for the runnable, then post it again only if isGetLocal is still false. That way every incoming event collapses any pending retry into a single one. A single guard flag would also work, but cancelling by identity is simpler and can't go stale. The retry itself stays unbounded, so a local load that never finishes keeps polling.

A test should post 4000 several times in quick succession while isGetLocal is false. It should then check that exactly one retry is pending, and that the else branch runs once after isGetLocal flips to true.

A no-argument Handler binds to the creating thread's looper. As a field it is created during construction, which is probably the main thread, the same as before. I should probably also remove the callbacks in onDestroy so a retry can't post after the activity is gone, but I still need to check that lifecycle code.